This posts-and-offers screen still depends on its own module's helper classes for layout maths, window setup, the keyboard, dialogs, preferences and shared globals. Other screens in the app are being moved onto the shared `app.util` helpers, the package that `ProgressHelper` already comes from. This screen should do the same, so the old per-module helper package can be retired and fixes land in one place. Nothing the user sees should change: layout proportions, error dialogs, the discount label with its currency symbol, coupon types, stored image dimensions and post dates should all behave as they do today.

Today the activity calls ViewUtils from core.app.base.util for most of its work. It uses it for window setup in onCreate and window reset in onBackPressed, and for percentOf, screenHeight, screenWidth, dpToPx, isTablet and hideKeyboard. It also uses it to format CreatedOn dates and to strip markup from post text. Globals holds the main image percentage, the currency symbol and the coupon type list. PrefsHelper stores the picture dimensions split out of "PictureDimensions". AlertHelper shows the Error string from the posts response. All of these have counterparts in the shared app.util package, and other screens such as the invoice, add-item and tax-list screens are being pointed at those same helpers. My job is to repoint every call here so that this file no longer imports anything from core.app.base.util except SpacingItemDecoration.

The aim is one set of helpers for the whole app, so I repoint each call directly. I could keep a thin adapter that forwards the old names to the new ones, but that would only keep the old package alive. ViewUtils calls map to AppUtils: percentOf, getScreenHeight, getScreenWidth, intDpToPixels, isTabletLayout, hideKeyboard, formatDateLabel and stripHtml. Window setup becomes lockPortraitOrientation and the reset becomes setTransparentStatusBar. That matches how TaxesList pairs them, and onCreate and onBackPressed have to stay paired the same way. AlertHelper.show becomes DialogHelper.showMessageDialog. PrefsHelper's image height and width setters become AppPrefs.setCropHeight and setCropWidth, with the same height-from-index-1 and width-from-index-0 order.

Some of the shared names read oddly for what they hold, so I need to confirm they carry the same data. The currency symbol goes into AppConstants.currentTabName, and the discount label later reads it back as a prefix. Both the write in the offers response and the read in the adapter have to move together, or the label loses its symbol. The coupon types go into AppConstants.messageThreads as ValidationException objects, with ID in message and ApplyTo in detail. Any other reader of the coupon list probably has to move in step, and that still needs a look. The clear-and-refill should still happen only when ListCouponTypes is non-empty. The currency symbol is still overwritten on every response.

In setupLayout, the main image percentage becomes AppConstants.bannerScaleSmall, and isSmallScreen is replaced by checkLollipopOrLater. Both branches of that if compute the same value, so the swapped condition cannot change mainImageHeight. I still want to confirm bannerScaleSmall has the old percentage, because every other size in this method uses literal percentages and only that one is a constant. The spacing decoration is still added once per setupLayout call, and the tablet text sizes are unchanged.

formatDateLabel has to keep throwing ParseException. Otherwise the catch around CreatedOn no longer compiles, and an unparseable date would stop falling back to an empty string. stripHtml should return what setText accepted before. Whether the old helper returned Spanned or String matters for how markup is rendered, so I need to check that.

For testing, the file must compile with none of the removed imports left. A screen-size check should give the same pixel values for the main image, its centring top margin, the arrows and the row sizes read through the static getters. After a posts response with a flat coupon, the discount text should still start with the response's currency symbol. A response with an empty ListCouponTypes should leave the previous coupon types in place. A "400x300"-style dimension should store 300 as height and 400 as width. A non-"null" Error should still appear in a dialog.